The pad market heat-map left fragment no longer compiles against the current shared libraries. The refresh layout API it calls has been renamed, and `CollectionUtils` now lives in a different networkapi package. The fragment should build and keep its refresh behaviour, matching the other market screens being brought onto the same APIs.

Right now the fragment imports `CollectionUtils` from `networkapi.utils`, and that package probably no longer provides it. The fix is to import it from `networkapi.logging`, the same path the insider activity and the active-rank fragment are moving to. On the refresh side, `setupRefresh` calls `setRefreshEnabled` and `setRefreshListener`, and `onNoHardware` also calls `setRefreshEnabled`. I'll map these to `setEnableRefresh` and `setOnRefreshListener`, which is the naming the order-details fragment is adopting for its `WbSwipeRefreshLayout`. The `autoRefresh` call stays as it is.

The one step that isn't a pure rename is `onNotEnrolled`. It currently calls `finishRefreshWithNoData`, and I'm replacing that with plain `finishRefresh`. The spinner still stops, but any "no data" state the old call set is probably lost. I should check whether the layout needs an explicit no-more-data call here, or whether the empty state is handled elsewhere. A test should confirm that the listener is registered, that refresh is enabled and auto-triggered in `onNoHardware`, and that `onNotEnrolled` ends the refresh.